The air-water report screen refers to its "no water" humidity string by a bare numeric resource ID, 2131624153, in four places. Nobody reading the code can tell which string that is. The number is also tied to one particular resource table, so adding or reordering resources can leave it pointing at the wrong string, or at nothing, without any build error. These calls should name the resource symbolically, the same way the neighbouring `R.string.aw_absolute_humidity` calls already do, so the code reads clearly and stays correct when resources change.

In `AwReportBaseActivity`, the temperature and humidity sections fill `absoluteHumidityText` and `humidityDescText`. Each one picks between two strings. When the computed absolute humidity is zero, or when there is no reading, it calls `getString(2131624153, 0)`. Otherwise it calls `getString(R.string.aw_absolute_humidity, …)`. The problem is only that the first ID is a literal integer. It compiles, but it is opaque, and it relies on aapt assigning the same value on every build. The zero-humidity path passes 0 as its argument, so the target is a format string with a placeholder. That matches `R.string.current_rh_no_water`, so that is the name I'll use at all four call sites.

I'm keeping the format argument `0` exactly as it is, and I'm leaving the surrounding logic alone. That covers the `aq == 0` and `oh == 0` branches and the "--" fallback text, so behaviour does not change. Swapping the literal for the symbol is better than wrapping it in a local constant, because a constant would still hardcode the number. The same clean-up is going on in other screens at the same time: update, timer settings, wet film, message home and area editing. Between them they swap raw layout, string, colour and view IDs for their `R.` names. Elsewhere in this class there may be more literal IDs, and those still need a look.

A test should check that, with no reading or with a zero absolute humidity, the humidity text shows the `current_rh_no_water` string formatted with 0. The non-zero path should still show `aw_absolute_humidity`. A grep for stray ten-digit integer literals would help catch any that remain.